The navigation contracts still live in the app's own navigation package, tied to the main app module, and other modules cannot use them without depending on the app. They should move into a standalone navigation package. The main view model should keep working, and its collaborators and pending counter should be reachable from outside the class.

MainViewModel imports NavigationModule from app.navigation, and trackingModule, navigationModule and pendingCount are private. NavigationModule and IntentLaunchContract are being redefined in a plain navigation package. The new NavigationModule exposes deepLinkRoutes, resolveDeepLink, pushHandler, removeHandler and handleIntent next to navigate and handleBack, and MainNavFragment already imports the new package. Since the interface name is unchanged, this file only needs its import switched to navigation.NavigationModule. Keeping an alias in the old package would leave two copies of the contract, so I am not doing that.

I am also dropping private on trackingModule, navigationModule and pendingCount so that code outside the class can read them. pendingCount becomes a public var, so outside code can also write it. That deserves a follow-up look at who should own the counter. The Koin wiring for MainViewModel probably needs checking so it resolves the new NavigationModule type. A test should build MainViewModel with a fake navigation.NavigationModule and check that the exposed properties are reachable.